In AllOrderFragment, the Alipay H5 handler calls its cleaned JSON `data1`, which says nothing about what it holds. WaitingPayFragment does the same thing under a different name. The H5 handlers should read the same across the order screens, so a reader can see that this value is the payment JSON passed to the parser.

Today `alipayH5(String data)` strips every space-quote-space sequence from the incoming string and stores the result in `data1`. It logs that value, parses it with fastjson into an `AlipayH5`, and opens the `pay_info` URL from `getExpend()` with a VIEW intent. The name `data1` only tells you it came from `data`. The matching method in WaitingPayFragment is being renamed to `payjson`, so using the same name here keeps the two handlers parallel and makes it easier to spot later that they are duplicates.

This is only a rename of a local variable. The `replaceAll` pattern, the log call and the parse target stay exactly the same. I am not pulling the shared logic into a helper yet, because that would change structure across files. No caller or signature changes. A test would only need to check that a sample H5 payload still parses and produces the same URI.